The timeline position calculator no longer compiles against the current fragment and event-detail models. Fragments now expose their identifier as a property rather than through a getter method, and the constructor argument that marks the trip's start or end has been renamed to `listPosition`. Please bring the calculator in line with those models so the build passes again. Timeline positions must come out exactly as before: the first fragment's before-event is tagged START and the last fragment's after-event is tagged END.

The calculator flattens the fragments of all trip days, reads the identifier of the first and last fragment, and then maps each fragment to its before and after EventDetails. A boundary tag is set only when the current fragment's identifier matches the first identifier (START, on the before event) or the last identifier (END, on the after event). Every identifier is read with `getIdentifier()`, and the tag is passed under the named argument `boundary`. The models have moved on. The identifier is now a Kotlin property, and the EventDetails parameter is now called `listPosition`, so this code no longer lines up with them.

The fix is a rename only. I read `identifier` in all three places: first, last and current. I pass the same EventBoundary value under `listPosition`. The comparisons, the null handling through `firstOrNull`/`lastOrNull`, and the use of `fragmentId` and `position` stay as they are. I'm not changing any logic here. One edge case remains: a trip with a single fragment gets both START and END tags, because the first and last identifiers are the same. A test should pin that down, along with the basic case of a multi-fragment trip where only the first before event and the last after event carry a tag. I should still check whether any other callers construct EventDetails with the old argument name.